The job-order test suite covers adding details, amending attendance, reviewing and staff selection. It has nothing on the operator's salary-disagreement screen or the staff-search screen. A regression in either could reach operators unnoticed. These are the screens operators use to settle pay disputes and to find where a staff member was deployed. I want tests that drive both screens from the operator's grid with seeded data. Each test should check what the operator actually sees: the disputed case's staff name and working amount, and the matching assignment's job order number and net hours.

The existing tests in JmsJobsTest follow one pattern. They open a screen from the operator's grid with grid(operator(), n), fill fields with type, press buttons with click, and then poll a ListView through waitFor until the adapter count matches. The last finished test does this for staff selection and asserts "Ben Koh" in tv_staff_name. Grid positions 6 and 7 are probably the salary disagreement and staff search tiles. I still need to check that against the grid's ordering so the cast to SalaryDisagreementActivity and SearchStaffActivity holds.

For salary disagreements I reuse the search helper over 01/05/2030 to 31/05/2030, passing -1 the way the other search calls do. I expect two cases. I click position 1 and open the next started activity as DetailSalaryDisagreementActivity. Then I assert the staff name "Ben Koh" and the working amount "210.00". The amount must be formatted text, so the test also fixes two-decimal formatting.

For staff search there is no shared search helper that fits. The screen has a name field, et_staff_name, and its own button, btn_search_staff. So I type "chen" in lowercase, which checks that the name match ignores case. I set a narrow window of 19/05/2030 to 21/05/2030. The adapter may still be null before results arrive, so the waitFor predicate has to guard against that before calling getCount. A single row should come back with job order "JO-0003" and net hours "8.0". That pins down both the date filter and how hours are rendered. These values depend on the seeded fixtures, which I still need to confirm. Only the three new activity imports are needed alongside the tests.